The voice-feedback language settings look up their language name arrays through the AppResources3 wrapper rather than the app's generated resource class. They should refer to the app's own resources directly, so resource IDs come from one consistent place.

VoiceFeedbackLanguageInfo builds the display name for the current language. It searches the settings_languages_short string array for language.get() with ArrayUtils.indexOf. If pos >= 0 it returns the matching entry of settings_languages; otherwise the else branch returns an empty string, as its comment says. Both array IDs currently come from AppResources3.array. The same kind of lookup is being moved to the app's generated R class in many places: colors, strings, layouts, ids, styleables. This file should follow that pattern.

I'll import com.dradatro.android.butttrainer.lite.R, drop the app.ui.AppResources3 import, and reference R.array.settings_languages_short and R.array.settings_languages. ArrayUtils still comes from app.ui. The lookup logic, including the pos >= 0 check and the empty-string fallback, stays as it is. A test should confirm that a known short code maps to the same display name as before, and that an unknown code still yields an empty string.